The DDP repository stub delegates every call to the real implementation, but many of its override parameters carry names that do not describe what they hold. A pagination cursor is called sortType or categoryId, a selected id is called catalogId, and the recommend-list call labels its arguments componentId, categoryId and sortType. Because arguments pass by position and many share String? types, misleading names make it easy to wire a value into the wrong slot without a compile error. Each stub parameter should carry the name the implementation uses, and the doc comments should describe the same arguments.

The stub's methods are thin forwarders: each override takes its arguments and hands them to ddpRepositoryImpl in the same order. The forwarding itself looks right. What is wrong is the labelling. fetchCatalogGoodsCardGroup, fetchProductCardGroup and fetchSelectedProductCardGroup call their trailing String? catalogId or categoryId. fetchDDPSelectedProductOperationListGroup calls its last argument sortType. fetchCatalogCarouselBasicAuto has catalogId, and fetchBookmarkShopList uses filter and pageCursor. From the way these calls page through data, the trailing string is almost certainly a cursor such as after or endCursor, not a category or a sort key.

The worst case is fetchDDPSelectedProductRecommendListGroup. Its parameters read componentId, categoryId and sortType, and its doc comment builds an argument around "componentId is nullable here". If the first slot actually holds a categoryId, followed by a subCategoryId and then a cursor, the comment points a reader the wrong way. fetchUxShortFormDetailList inherits the same mistake. It takes a single nullable componentId, and its comment refers back to the recommend-list method, when the value is probably an endCursor. Because every one of these slots is String?, a caller, or whoever next edits the stub, could feed a category id into a cursor position and the code would still compile. That is why the names matter.

I want to rename each parameter to match the implementation and the interface. I will not reorder anything, because the positions are already correct and only the labels are wrong. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls resolve differently depending on the static type. Matching the names removes that mismatch as well. I considered adding wrapper types for cursors and ids so that a swap would fail to compile. That would reach into the interface and every caller, which is far more than this stub warrants. Plain renaming also fits what is happening in the sibling stubs for store home, search and story, which are getting the same kind of rename.

The doc comments have to follow the new names. The recommend-list comment should say that the first argument, categoryId, is nullable, unlike componentId in the operation-list method, and that a null passes through unchanged. The fetchUxShortFormDetailList comment should talk about a null endCursor. The fetchProductCardGroup comment should say that only after may be omitted, not categoryId. Other renames need no comment changes: includeShortFormIdList in fetchDdpShortFormInitIdList, shopIdList in fetchFollowBookmarkGroup, and bookmarkFilter with endCursor in fetchBookmarkShopList.

Runtime behaviour should not change at all, since every argument still goes to the same position. The one thing to check is whether any caller uses named arguments against the stub's concrete type, because those call sites would break. I still need to look for such callers. Apart from that, the types and nullability stay exactly as they are, including the non-null input on fetchProductCardGroup.

A useful test would call each renamed method on the stub with a mocked ddpRepositoryImpl and pass a distinct value for every argument, such as "cat", "sub" and "cursor". It would then verify that the implementation receives those values in the same order. That check would catch any accidental swap between same-typed neighbours. For fetchDDPSelectedProductRecommendListGroup and fetchUxShortFormDetailList, the test should also pass null in the nullable first slot and confirm that the null reaches the implementation unchanged.